When a project cannot be stored, for example because a drawing holds a very long scribble, saving fails but the user still gets "Your project has been saved". The user should get an error alert and land back on the Save Project form, where they can try again or cancel.

Today the save handler in ProjectSaveListener opens the "Projects" record store, adds the record and closes it, then does the same for the name. Everything sits in one try whose catch only prints the stack trace. Control then falls through to the "Project saved" info alert, so a failed save looks like a success. Also, if addRecord throws, closeRecordStore is never reached and the store is left open. I'll wrap each addRecord in a try/finally that always closes its store. In the catch I'll show an "Error!" alert and return before the success alert. I'll call setCurrent with just the alert, not a next screen, so that dismissing it probably returns to the Save Project form that is still current.

The second store's add can still fail after the project record went in. That case needs a separate look. In ProjectTest I'll add a DeleteAction built from a very large point array, too long for the text a shape is saved as. The test then saves under a name, expects "Error!", dismisses it, expects "Save Project" again, cancels, and checks that later opening still works.